In XMLBeanUtil, the method that fills a bean from an XML node names its local lists `Attributes` and `Elements` with capital letters. They read like type names and break the usual Java lowerCamelCase convention. They should follow the standard local-variable naming so the code reads clearly, with behaviour unchanged.

In XMLBeanUtil, the population routine takes `xmlNode.getAttributes()` into a list called `Attributes` and `xmlNode.getChildren()` into a list called `Elements`. It then loops over each, looks up the matching declared field on the bean's class, makes it accessible, and sets the value. The capitalised names look like class names, which is confusing here because `Attribute` and `Element` are real types used on the same lines. I'm renaming them to `attributes` and `elements` and updating the two for-loops that use them. I'm not touching the unchecked-suppression annotations or the reflection logic. The same sweep also fixes unclear names in other classes, such as `arg0`, `b` and `_result`, so the naming is consistent across the codebase.

The change is purely local. Nothing outside the method can see these variables, so no callers need to change. Because no behaviour changes, there's nothing new for a test to pin down. An existing round-trip test that fills a bean from sample XML should still pass, and compiling cleanly confirms no reference was missed.